The weight option view model takes its unit label stream and its refresh trigger from general unit-system observables rather than from the weight unit itself. Weight labels should follow the appliance's weight unit and refresh whenever it changes.

Right now observeTemperatureLabels in WeightViewModel returns the unit context's observeUnitLabel stream. Its comment says the weight labels are built from that same unit label. getSourceObservable returns unitSystem().observe(). Both are generic unit-system sources. The weight view model should key off the weight unit directly, so the label stream and the re-evaluation trigger both come from the weight unit stream and the weight unit's observe(). The override name observeTemperatureLabels is odd for a weight model, but it belongs to the base class, so I leave it as is.

The unit context calls are being renamed across the codebase. formatWithType and format become formatUnitValue or formatObservable, and createUnitValues becomes toUnitValues. Every caller has to move with the context. I still need to check other subclasses that use the old unit-system accessors. A test should check two things: a change of the weight unit emits on getSourceObservable, and the labels carry the weight unit's label.